Across the ScaleBase class hierarchy and its sibling base classes, many small accessor-style methods declare a local variable, assign it null, and immediately return it. The pattern adds nothing but noise, and static analysis flags it as a redundant local variable, so real warnings get buried. The wanted outcome is that each of these methods simply returns null directly. Their signatures, visibility and behaviour must not change, so subclasses and callers are unaffected. The same cleanup should apply consistently everywhere this pattern appears.

Right now ScaleBase has a family of helper methods that are all built the same way. Examples are bufferNote, overflowNote, formatNote and decimalZero on the base class, and stringValue, longValue and exceptionNote on ScaleA. The same shape continues through the nested ScaleC to ScaleM classes. Each method declares a typed local such as note, value, zero, input or reader, sets it to null, and returns it. The local is never read or changed in between, so every one of these methods always returns null.

The complaint is not a wrong result. The complaint is the redundant assignment. Inspection tools report a local that is returned immediately after assignment, and with dozens of these across the hierarchy the warning list fills up. The same pattern shows up in ConverterBase, UnitBaseG and ScaleBaseE, and probably in other Unit subclasses too. So I want one consistent pass rather than fixing this file alone.

The fix is to collapse each body to a plain `return null`. I could instead suppress the inspection, or make the methods abstract or give them real behaviour. Suppressing only hides the noise. Giving them behaviour is a design change nobody has asked for. Since the only goal is to remove the redundancy, inlining keeps each method's contract exactly as it is. The return type, modifiers (private, protected or public) and name all stay the same, so overriding relationships stay the same too. One example: ScaleA exposes a public exceptionNote and ScaleF a protected one, and both still return Exception. Fields such as memoryError, stateError, decimalValue and reader that sit between the methods are untouched, as are the constructors.

Some cases need a second look even though returning null directly is fine for all of them. decimalZero is public and has a name that suggests it returns a zero BigDecimal, yet it returns null today and will keep doing so. I am preserving that behaviour, not fixing it, and whether the name is misleading is a separate question. voidNote returns Void, where null is the only possible value anyway. None of the locals are used in a cast or a lambda, so dropping the typed declaration costs no type information the compiler needs. A bare null is assignable to every one of these reference return types.

Beyond the files already touched, I should search the rest of the project for the same "declare null, return it" idiom. The goal is that inspection runs clean everywhere and not just in the classes I happened to open. I also need to check that no imports become unused. Every type still appears in a method's return type, so the imports remain referenced. Some types, like BufferOverflowException or ObjectStreamException, might only have been referenced through these methods. Because the return types are kept, they are still used.

For tests there is no new behaviour to cover. The useful thing to pin down is that every one of these accessors still returns null and that the public and protected signatures are unchanged. A simple check that the project compiles and that existing tests for these Unit subclasses still pass is enough. Optionally, a reflection-based check could invoke the public ones, such as decimalZero, longValue, throwableNote and processNote, and assert the results are null.